Asking for cross-reference targets on a hardware-config Module that has no IO point structures, or on an IOPoint with no structures, throws IndexOutOfBoundsException. It should instead quietly give no target, so that browsing these elements doesn't fail.

For a Module, the target provider collects variables from the module's IO points into allVariables and then calls allVariables.get(0).getLink() to build the module-level link from the first few link segments. For an IOPoint, it collects variables with getVariablesList(ioPoint) and probably indexes into that list further down in the same way. The existing comments already admit the flaw. When no structure is present the list is empty, and get(0) throws IndexOutOfBoundsException.

The method already returns an object for the caller, so returning null when the list is empty looks like the natural "no target" answer. I should confirm that callers handle null, because other branches probably return null already. I'm not going to catch the exception, since an explicit emptiness check states the intent clearly. Both branches need the guard, and the stale comments need updating. Tests should pin down that a module with no IO points, a module whose IO points lack structures, and an IO point without structures each return null rather than throwing.